Job 51: in a theme's record list (for example 合同台账), a list that holds exactly one full page of 10 records can be pulled up to ask for more. The next page comes back empty, and when it does, the records already on screen must stay there and the list must stay visible. It must not be hidden or swapped for an empty state. Nothing checks this case today, so a regression here would go unnoticed. We need a test that fails if the list disappears after an empty next page.

The risky case is a page that is exactly full. The client cannot tell whether more records exist, so pulling up sends another ptQueryDetailResult.app request, and the server answers with nothing. If the list code treats that empty answer like a first load with no results, it could clear the adapter or hide the ListView. Whether the app code does this today still needs a look. What matters is that the behaviour is fixed by a test. The fixture probably holds two records already, so I save eight deep copies of "qr1" into "theme_records", each with its own id, businessKey and name, to reach the 10 the job describes. I delete them in a finally block so other tests see the usual store.

In the test I log in, open the theme and wait until both list tabs, 0 and 1, show "年度供货合同". That way their first loads are over before I count requests. I request a layout again so the page is measured at the screen's size. Then I move the list to its last record with setSelection, because a drag only triggers loading more at the bottom. An empty page changes nothing on screen, so there is nothing visible to wait for. Instead I count how many times the request path appears, drag up half the list's height, and wait until that count grows. After that I let the reply be answered and wait a little.

The test should check that the list is still shown and that its texts still include "年度供货合同". That is the records-stay-put outcome, and it avoids depending on the exact row count.